The pull-to-refresh header view implements the refresh callbacks with methods called a, b, c and d, and reads the pull percentage through an opaque y() call on the indicator. This makes the header hard to read, and it no longer lines up with the descriptive callback and indicator names the PtrUIHandler and PtrIndicator types are meant to expose. The header should use those descriptive names and keep its current behaviour.

Today LPtrHeaderView overrides four PtrUIHandler callbacks named a, b, c and d. a pauses the loading animation and clears the tip, b shows the pull text, c shows the refreshing text and installs the gif drawable, and d does nothing. onUIPositionChange reads ptrIndicator.y() twice: once to feed setProgress when status is not 3, and once to switch to the release text when the value is above 1.0f while the finger is down. From what each method does, they match reset, refresh-prepare, refresh-begin and refresh-complete, and y() is the current pull percent. So I rename them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and I call getCurrentPercent() instead of y(). The bodies stay as they are.

The @Override annotations mean this only compiles if PtrUIHandler and PtrIndicator declare the new names. Those interfaces need the same renames, and so do the places in PtrFrameLayout that dispatch the callbacks. I should look for any other handler implementations and other callers of y() and rename them together. Renaming only the header and leaving the old names in the interface is not an option, because the overrides would break. A test should confirm that reset clears the tip, prepare and begin set the right strings, and a percent above 1.0 under touch shows the release text.